The helper class that decodes passport data groups is named `StringResources`, which suggests Android string resources rather than DG1–DG5 parsing. Anyone reading the passport reader's DG1 through DG5 steps, or the NFC document reader, is misled about what the calls do. Every call site and import should use a name that plainly says the class parses data groups. Only the name changes: the parsed fields, the raw DG2/DG3 strings, and the handling of a missing DG4/DG5 image must behave exactly as they do now.

In `PassportReader` each data-group block reads bytes and logs the length. It then hands the bytes to a static helper on `StringResources`: `parseDg1` for surname and other basic fields, `parseDg2` for gender, place of birth, residence and so on, `parseDg3` for personal number and issuer id, and `parseDg4`/`parseDg5` for the face and display images. `toRawString` produces the raw DG2 and DG3 strings stored on `AdditionalDetails`. None of this has anything to do with string resources, so the class name is the whole problem. Behaviour is not at fault.

I'm going with a plain rename to `DataGroupParser` and keeping every method name as it is. The methods already carry descriptive names (`parseDg1` … `parseDg5`, `toRawString`), so renaming them as well would widen the change without making anything clearer. Splitting the class into per-group parsers is another option the call sites hint at, since each block uses exactly one parse method. That would be a restructuring rather than a naming fix, so I'm leaving it out. Keeping the method signatures identical means every call site changes only in its qualifier, and the return types (`PassportFields`, `FaceData`, `PersonalData`, `byte[]`) stay as they are.

The `NfcDocumentReader` coroutine calls the same kind of helper through `parser.StringResources`. It uses `parseDg1`–`parseDg3`, `encodeBytes` and `extractFaceImage`, while this file imports `parsing.StringResources`. Those are different package names and the method sets differ, so I shouldn't assume they are one class. Each import has to be switched to `DataGroupParser` within its own package, and the class declaration and file in each package need renaming to match. I still need to search the project for any other reference to `StringResources`. That means imports, fully qualified uses, reflection or keep rules that name the class, and tests. A missed reference will fail to compile rather than fail quietly, which helps. A string-based reference such as a keep rule would not, so that search matters.

There are edge cases only because nothing else may move. The DG4 and DG5 branches check for a null image and skip setting it, and the comment says a DG4 read that parses to no image only logs a warning. That null check stays exactly as written. The raw-data fields for DG2 and DG3 must still come from `toRawString` here and `encodeBytes` in the coroutine, with no change in encoding.

For tests, compiling the whole project is the main check that every reference moved. Beyond that, a test should feed fixed DG1, DG2 and DG3 byte arrays through the renamed parser and assert the same field values as before. It should also check that `toRawString` output is unchanged for a known input, and that `parseDg4`/`parseDg5` still return null where they did before, so the reader leaves the image unset. Any existing tests that name the old class need their references updated, with their assertions left untouched.